The manage-org range plugin and several sibling plugins (list, filter form, filter list, record layout, person list) wrap every service lookup from ServiceFactory.getService in an explicit cast to the interface they request. One entry-row lookup via getDynamicObject is also cast to DynamicObject. These casts add nothing and draw redundant-cast warnings from static analysis and the IDE. The clutter hides real problems in those reports. The request is to clean this up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

Today the static fields in ManageOrgRangePlugin obtain ManageOrgRangeQueryService, ManageOrgService, FilPerRuleTask and ManageOrgApplicationService from ServiceFactory.getService, passing the interface's class literal. Each result is then cast to that same interface. In extractParamToList, the row's "admorg" value comes from getDynamicObject, which already returns a DynamicObject, and is still cast to DynamicObject. The lookup probably returns its type from the class argument, since the same fields are typed without a cast elsewhere. If so, every one of these casts is a no-op that only produces warnings.

The fix is just to drop the casts and keep the declared field types. I could instead suppress the warnings or leave them as "defensive" casts. But suppression hides the signal, and a cast to the type already returned guards nothing. The fields keep their names, types and static initialisation order. ManageOrgRangeService.init() and the HRBaseServiceHelper are untouched. The null check on the org field in extractParamToList stays, so rows with an empty org are still dropped from the id list.

The same pattern appears in ManageOrgRangeListPlugin, ManageOrgFilterFormPlugin, ManageOrgFilterListPlugin, FilForRecLayoutPlugin and FilPersonMgListPlugin. I'll clean those in the same pass so the module is consistent. Other getService call sites in the project may still carry casts and need a look. Nothing changes behaviourally, so the check that matters is a clean compile with no new unchecked warnings. I'll also run the existing behaviour for the exclusion list, so that entries with and without an org still produce only real ids.